The Retrofit service interfaces (provider, wallet, connection, patient care and others) declare their return type as an unclear `tr.d_2` wrapper. This hides the contract callers rely on. They should return a standard RxJava `Observable` so callers and adapters work against a recognizable type.

Today ProviderService's searchUser and giftPoint return `d_2<BaseModelsDecode<...>>`, imported from `tr.d_2`. That name says nothing about what callers subscribe to. I am probably right that it behaves as an RxJava 1 Observable, but I still need to confirm that the Retrofit call adapter factory is the RxJava 1 adapter. If it is not, switching the declared type will fail when the service is created. I want to keep the payload types exactly as they are, including PointError versus PageRequest in the second slot of BaseModelsDecode. The endpoint paths and the @Body BaseEncodeRequest parameters also stay untouched.

The fix only makes sense if it is applied consistently. ConnectionService, WalletService, PatientCareService and the other interfaces get the same import swap and return-type change. Call sites that subscribe to or compose these values need a look so they compile against `rx.Observable`. A test should build each service through the configured Retrofit instance and check that calls emit the decoded model.